The stacking warnings are unreliable. The "masters missing from Stacked\" warning fires for every known master, including ones whose files are present, so users get told healthy stacks are orphaned. The reconciliation result the assessor, warnings and transit gate share does not separate masters that are on disk from those that have gone missing, so each consumer has to guess. I want each consumer to see both groups apart, so the orphan warning names only missing masters while staleness, coverage and gating consider only masters that are present. The naming should also say plainly what each check means.

Today `StackAssessor.assess`, `filterByAssessment`, the skip-set builder, `StackWarnings` and `TransitGate.isFullyStale` all take a `StackedReconciliation.MasterSet`. The assessor reads `masters.masters` to build `masterByUnit` and `coveredByUnit`. The filters call `masters.datesFor(night)` through a per-night memo. The warnings build the orphan list from `masters.all`. That last one is the visible bug: it gives every master, so `describeMissingMasters` is called for units whose files still sit in Stacked\. The cause is that the type offers no collection meaning "missing", so the wrong one was easy to pick.

Rather than add a filter at the warnings call site, I will have every consumer take a `StackedReconciliation.View` that exposes `current` and `missing` as separate collections, plus `framesForNight(night)` in place of `datesFor`. A local filter would fix the symptom, but the assessor and the gate would still be reading a list whose meaning is unclear. With two named collections, `assess` and `TransitGate` read `current`, and the orphan warning reads `missing`. The early return in `assess` then happens when there are no current masters, so missing masters alone produce an empty assessment. That looks right, because a master with no file cannot cover or stale anything. While I am here, `LiveLights.isLive` becomes `hasUnmatchedFrame`, since the form-mixing check really asks whether a unit has a frame no master matched. In the night summary, the whole-night case now calls `NightMessages.alreadyStacked(night)`, so it shares the per-unit message's wording instead of going through a separate `describeStackedNight`.

`TransitGate` compares held masters against `assessment.all`. I will switch it to `assessment.allStale` so it uses the same stale set as `filterByAssessment` and the skip-set builder. This needs a look that `allStale` is what the gate intends. A night with no current masters must still return false, so `held.isNotEmpty()` stays.

Edge cases: the memo in `filterByAssessment` is keyed by `unit?.night`, including a null night, so `framesForNight(null)` has to behave the way `datesFor(null)` did. In the skip-set builder, the key is the caller's `nightOf(frame)`, which runs twice on a miss. That is unchanged and harmless. Frames with no unit group under a null key and never reach a master check, and a unitless frame is still kept only when it is past coverage. In the night summary, the whole-night message fires only when the left-over count equals the night's unit count, and an empty left-over list still skips the night. Elsewhere, `StackResolver` also moves to the renamed `NameKey.of`, `normalizeNight` and `stackedLights`, and the remaining callers that construct a `MasterSet` need updating.

Tests should cover these cases. With one present master and one missing, only the missing unit is warned about as orphaned. `assess` returns empty when every master is missing. Coverage filtering works for a unit with a null night. The whole-night and per-unit "already stacked" messages are chosen by the left-over count. `isFullyStale` is false when a night's only masters are missing and true when every current master is unassessed.